The event handlers' trace code assumes every annotation passed in as an RBMsg is really a LocalizedText. It casts to LocalizedText to read the resource bundle file and key, so any other RBMsg implementation causes a ClassCastException in what should be a harmless trace line. The handlers should read the file and key through the RBMsg type they already receive, with no dependency on the concrete class. Tracing must never break event notification. While in this file, the default timestamp-switch string should also be built without the needless boxing.

In EventTec, two trace paths check that annotation is non-null, then cast it to LocalizedText to get getFile() and getKey() before logging them together with getDisplayString(Locale.US). The comments above those calls admit that any RBMsg that is not a LocalizedText throws ClassCastException there. TECForwardService, EventMail and EventLog use the same pattern, and TECForwardService also casts for getParmeters(). The cast is there only because those accessors are probably not on RBMsg yet. So I will put getFile, getKey and getParmeters on the RBMsg interface, check that every implementor provides them, and call them on annotation directly.

I could guard each cast with an instanceof check and trace something shorter for other types. That leaves a concrete-class dependency in every handler and loses information. Widening the interface is cleaner, and then the LocalizedText import can go from each of these files. The null check stays as it is, so a null annotation still takes the existing else branch. Traced output for LocalizedText annotations should not change, and the display text is still traced in Locale.US.

Separately, in the MissingResourceException fallback, tsSwitches is built as ((Integer) (1)) + "-" + ((Integer) (7)) + ".0". Plain int concatenation gives the same "1-7.0" without the boxing or the comment explaining it. A test should pass an RBMsg that is not a LocalizedText through the EventTec notify paths with tracing at level 4. It should check that no exception is thrown and that the RB(file:key) line shows the values from the interface.